When signing in, if the cloud device query fails, the phone currently wipes every device it has saved locally. A failed query should leave the saved devices untouched. Only a successful query, even one returning an empty list, should reconcile the local list with the cloud.

Right now handleQueryDevRes pulls "devinfo" out of the message bundle and hands it straight to deleteDevMatchCloud and then AddDevMatchCloud. The comment there says a null or empty cloud list deletes every local device. A failed query probably arrives with no device array, so it reads as null. The phone then treats "the server didn't answer" the same as "the account has no devices" and deletes everything it has stored.

A failed response carries no "msgid", so I'll return early when the bundle lacks that key, and I'll update the comment so only an empty list means "delete all". I'm not special-casing a null "devinfo", because a successful response with an empty list must still clear local rows. The "msgid" marker is what separates success from failure. Whether the failure path really omits "msgid" still needs a check on the sender side. The test should have a failed queryDev during sign-in leave a pre-inserted "Office DVR" in place, with exactly one device in the database afterwards.